The ColorUtils helper that screens and adapters use to fetch colors and drawables by resource id is imported from several different packages: core, compat, a1. This one screen still points at the core location. Every caller should import it from a single, clearly named place so the screens build and stay consistent.

Right now this screen, which inflates PosterBinding and hosts fragments such as BusinessProfileFragment and CollectionFragment, imports ColorUtils from the core package. Other adapters and activities import it from compat, and at least one fragment imports it from a1. The helper is really just androidx's ContextCompat under the app's own name. I'm giving it one home in a content package as a plain subclass of ContextCompat, so its static getColor and getDrawable calls keep working as before.

I could leave a copy in core, or re-export from it. That would keep two names for one helper, which is what caused the mismatch. So I'm repointing this import, and the ones in the adapters, the eraser activity and the editor fragments, to the content package. The old core, compat and a1 copies probably need to be deleted once nothing references them.

No behaviour should change. The check is that the whole project compiles with no leftover imports of the old locations.